The add-new-address screen's layout does not follow the project's naming convention for activity layouts. Its generated binding class is named inconsistently with other screens. The layout should be renamed to the activity convention so the screen builds and reads like its siblings.

AddNewAddressActivity holds a lateinit binding typed as AddNewAddressBinding, which data binding generates from a layout named add_new_address. The binding class name follows the layout file name by default. Once the layout file is renamed with the "activity_" prefix, the generated class becomes ActivityAddNewAddressBinding and the old name no longer exists. So the import and the field type both have to switch to ActivityAddNewAddressBinding. Keeping the old name some other way, for example with a custom class attribute in the layout, would defeat the point of the rename.

The layout file itself also changes, and I still need to check a few other places. The DataBindingUtil.setContentView call probably passes R.layout.add_new_address and has to point at the new resource. I also need to search the project for any other reference to the old layout name or binding class. The check is a clean build, then opening the screen to confirm it still inflates and its bound views still work.